In the real-time transcript list, two things go wrong when a search keyword is set or a user taps text. First, rebuilding a row's text to highlight the keyword fires the row's text-change listener, as if the user had edited the sentence. The keyword rebuild should not be reported as an edit. Second, a tap that lands exactly where one sentence ends and the next begins is attributed to the earlier sentence. It should go to the sentence that actually starts at that offset.

In the item binding, the keyword branch rebuilds the row's text from the plain sentences and calls setText on et_result. By then the new textWatcher is already attached, as the existing comment says. So the listener's onTextChanged sees a programmatic replacement that the user never typed, and it probably gets treated as an edit. The comment notes that the earlier setText near line 310 avoids this because it runs before attachment. I don't want to move the keyword block to before the watcher is attached, because it depends on the detail and mark spans built above and deliberately replaces them. The cleaner fix is to call removeTextChangedListener(textWatcher) at the start of the keyword branch and addTextChangedListener(textWatcher) after the setText and setMovementMethod. The watcher is detached for the replacement only and ends up attached again either way. I'll also reword the comment so it describes this.

findDetailIndex accumulates each detail's sentence length and returns the first index where currentPosition >= start. An offset that sits exactly on a boundary is the first character of the next sentence, but it maps to the earlier one. With "ab" and "cde", start 2 wrongly gives 0. Changing the test to > makes start 2 give 1, while start 1 still gives 0. The javadoc example needs the same update.

Edge cases: an offset past the end and an empty list still fall through to 0. Tests should pin down offsets 0, 1, 2 and 4 against "ab"/"cde", the past-end and empty-list cases, and that setting a keyword does not trigger the watcher's onTextChanged.